The event classes, such as ScrollChangedEvent and its siblings, route their getters, setters and constructors through `$change` by calling a dispatch method named `_access$dispatch`. The `IncrementalChange` type they hold probably does not offer that name, so these classes do not build. They need to call the dispatch method the interface actually provides, so that the events package compiles and behaves as before.

Every guarded path in `ScrollChangedEvent` follows the same shape. It reads `$change` into a local, and when that local is non-null it forwards the call through `change._access$dispatch(...)` with a signature string and an argument array. Otherwise it falls back to the plain field read or write. The getter casts the result through `Number` before calling `intValue()`. The constructor first dispatches `init$args`, reads the possibly rewritten `changedValue` back out of `args[1]`, calls `initFromArgs`, and then dispatches `init$body`. The fault is only the method name. It is unclear why it carries a leading underscore, and it probably does not match the method on `IncrementalChange`. That still needs a look at the interface itself.

The fix I want is the smallest one: call `access$dispatch` at each site and leave the signature strings, argument arrays, casts and fallbacks alone. I don't want to add an alias on the interface, because that would keep two names for one contract. The same rename has to reach the other event classes, including `PaymentProcessingEvent`, `SuccessEvent`, `WXErrorEvent` and `ErrorEvent`, plus any further callers that a project-wide search for `_access$dispatch` turns up.

The edge cases stay as they are today. A null dispatch result on an int getter still throws `NullPointerException`, and a non-numeric result still throws `ClassCastException`. A test should use a stub `IncrementalChange` and check three things: the getter returns the stubbed value, the setter does not touch the field, and the constructor reads back any value the stub writes into `args[1]`.